NoteClipView is cluttered with explicit downcasts that no longer do anything. It casts the lane to ClipLayer when building a SegmentBuilder, casts the channel's time map to TimeMap in getVisibleRange, and casts the lane's params to Options in each of the four draw and drawInverted overloads. These casts hide the real types, produce redundant-cast warnings, and could mask a real type mismatch if the signatures change later. I want the class to read cleanly and rely on the declared types, with no change in behaviour for drawing, range clamping, or the visible-range calculation.

Right now NoteClipView casts in six places where the types probably already match. When it fills gaps in the clamped range, it constructs a SegmentBuilder from (ClipLayer)this.getLane(). In getVisibleRange it reads (TimeMap)this.getChannel().getTimeMap() and then asserts that the result is non-null. In drawValues, drawValuesInverted and the two array-based overloads, the last argument to the painter's draw or drawInverted is (Options)this.getLane().getParams(). In each case the surrounding logic (quantizing the start, computing shift, clamping with the EventSearch range when b is false) is independent of the cast.

These casts are only harmless if the declared return types already line up: getLane() should return something SegmentBuilder accepts, getTimeMap() should return TimeMap, and getParams() should return Options. The code compiling with the casts proves only that the conversions are legal. It does not prove the types are already narrow enough. So before I touch anything I need to confirm each of those signatures, most likely in BaseNoteClipView or the lane and channel types. If any of them turns out to return a supertype, then dropping that cast breaks compilation, and I would leave that cast alone.

There is also a more opinionated route. I could tighten the return types upstream through covariant overrides so that the casts become unnecessary. But the aim here is to touch only this file and not change any APIs. Just removing the casts, after checking that the types agree, is the smallest edit. It also means the compiler will catch any future divergence, where the cast would have silenced it with a ClassCastException at runtime.

A point to watch is overload resolution. The painter's draw and drawInverted might have overloads that differ only in the type of the final parameter. If getParams() returns exactly Options, the same overload is chosen either way. If it returns a subtype, the selected overload could change, so I will check which method the call resolves to. The same care applies to the SegmentBuilder constructor. The null assertion in getVisibleRange keeps working unchanged, because a cast never affected nullness.

Nothing else should need to change. For verification, a clean compile with no new warnings is the main check. The existing behaviour that matters is that the draw overloads still pass a quantized start, with the lane offset subtracted, together with the lane's params. getVisibleRange should still fail its check when the time map is null, assuming assertions are enabled. The segment filling should produce the same sorted gap list as before. If there are existing tests for drawing or clamping, they should pass unchanged.